The Robolectric app-launch harness dumps a screen's texts before that screen's delayed work has run. The home screen loads its content 100 ms after it opens, so the dump misses it. The harness should let scheduled work come due before reading the screen's texts, so the dump shows what a user would actually see.

Right now, after building the activity with setup(), the harness loops 50 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due by the scheduler's clock. Thread.sleep advances real time, not that clock. So a post that is 100 ms out, like the home screen's delayed load, never fires, and collectTexts reads a half-built view tree. I'm switching to idleFor(Duration.ofMillis(100)) so each pass moves the looper clock forward. I'm also going to 100 iterations with 30 ms sleeps. The real sleep stays in the loop on the assumption that work which finishes off the main thread, such as replies from the StoreServer, probably needs wall time before it posts back.

Two side effects follow. Advancing the clock lets the home screen's data callbacks run, and those touch drawer-only views. HomeFragment has to guard setHeaderData and the drawer menu colour behind navigationDrawerAdapter being non-null. MainActivity should only close the drawer when not in the bottom-navigation theme. A test should check that content loaded after the delay appears in the dump.